Restart lambdas such as the one that recomposes ItemProgress compute their changed flags through a local helper, runtime.ComposerUtils. Elsewhere the project reaches the same operation under scattered names like N.ComposerUtils and N.d_2.W. They should all use the Compose runtime's own updateChangedFlags, so recomposition flags match what the runtime expects.

Right now ItemProgressRestart.invoke calls ButtonComponents.ItemProgress with the stored item and colour and passes ComposerUtils.updateChangedFlags(changed | 1), where ComposerUtils is imported from runtime. The same flag step shows up across the restart lambdas under several different names: runtime.ComposerUtils, N.ComposerUtils and N.d_2.W. Each of these is supposed to do the one thing that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I could keep the local helpers and fix each of them, but pointing every caller at the runtime's own function removes the duplication. It also guarantees that the flag bits are read the way the runtime reads them.

In this file I only swap the import and the call. The argument changed | 1 and the rest of the call stay as they are. The sibling restart classes need the same edit, and once nothing references the local helpers they can probably be deleted, though I still need to check for other callers. A test should recompose ItemProgress through this restart lambda and confirm it re-runs with the same item and colour.